In the team preview list, players sometimes vanish or lose their captain/vice-captain tag as the list scrolls or refreshes. When a row that once held an unselected player, or a selected player with no tag, is reused for a selected player, the row stays hidden or the tag stays invisible. Selected players should always show their row and, when they are captain or vice-captain, the right tag, no matter which row shows them. Separately, the adapter's context should not be shared across all instances.

In onBindViewHolder, a selected player (getIsSelected equal to "1", ignoring case) gets its tag text set for captain or vice-captain. Otherwise tv_tag is set INVISIBLE. Unselected players get ll_player set to GONE. Nothing in the selected branch ever sets either view back to VISIBLE. Because RecyclerView reuses holders, a holder that was made GONE or had its tag hidden keeps that state when it is bound to another player. That is why selected players disappear or lose their C/VC marker after scrolling.

The fix is the usual one for recycled views. Every path has to set the visibility it needs. At the start of the selected branch I set both ll_player and tv_tag to VISIBLE, and the existing code then hides the tag only for players who are neither captain nor vice-captain. I could instead reset visibility at the top of onBindViewHolder, but the else branch already sets GONE, so putting the reset in the selected branch is enough. I also update the comments, which currently describe the stale-state bug as expected behaviour. The null-flag hazard mentioned in the comment stays as it is.

mContext is a static field that onCreateViewHolder overwrites. That means every adapter instance shares the context of whichever parent was created last, and it also keeps a reference to that context in a static field. Making it an instance field ties each adapter to its own parent's context. onBindViewHolder still depends on onCreateViewHolder having run first, which RecyclerView guarantees. A test should bind a holder to an unselected player, or to a selected non-captain player, then rebind that same holder to a selected captain and check that the row and tag are visible and the tag shows the captain symbol.